The favourites list item view is built against two unclear, meaningless types, buv and buy, for its image display options and its icon loading. Nobody reading the view or its getOrCreateView factory can tell what the display options are or which loader draws the icon. The view should work directly with the Universal Image Loader library's own display-options type and loader, so callers hand in real library options and the icon is loaded through the library's named API. Behaviour should stay the same.

Right now MyFavouriteItemView keeps a displayOptions field of type buv. It takes that type in its two-argument constructor and in the static getOrCreateView. In setModel it loads the small icon through buy.a().a(url, iconView, displayOptions). Those names say nothing. The call shape (a singleton accessor, then a call taking a URL, an ImageView and options) probably matches Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions. I'll switch the imports to com.nostra13.universalimageloader.core and use those types and calls directly.

I could keep buv and buy and add comments, or wrap them in a small helper. Both would leave the unclear types in the public signatures of the constructor and getOrCreateView, and that is the real problem for callers. Using the library types directly is the smallest change that makes the API readable. The field comment still holds: displayOptions stays null when the view comes from the XML constructors, and a null options value is passed to the loader in that case. That works only if displayImage accepts null options, which I believe it does, but I should confirm it. The collect toggle logic in setModel stays as it is.

getOrCreateView's signature changes, so every caller that builds a buv must now build a DisplayImageOptions instead. I need to find those call sites, probably the favourites adapter, and update them. I also need to make sure ImageLoader is initialised before any bind. A useful check is that binding an AppModel sets the title and requests the icon for ImageUrls.toImageUrl(getSmallIcon()) using the options passed to the factory.